A logged-in user has no way to reach the settings screen from the logged-in flow. The flow can show home and rooms, but never the preferences. We want settings to open over home, with each settings entry (labs, sign out, bug report, developer settings, tweaks) reachable from there, and back returning to home.

Today LoggedInFlowNode's NavTarget covers only Home and Room, and resolve maps them to homeEntryPoint and RoomFlowNode. Nothing in this node can push a settings screen, even though the class already refers to a preferencesEntryPoint. The settings side also needs work: PreferencesFlowNode is a plain Node, so it cannot hold child screens. I am making it a ParentNode with its own back stack whose root is the preferences root, so that root entries push their screens inside the settings flow.

In the logged-in flow I add a Settings target and resolve it through the entry point's createNode, so this node does not build PreferencesFlowNode itself. A small openSettings function pushes it onto the backStack, which leaves Home underneath and lets back return to it. A test should start a session and call openSettings. It should then assert that the active child is a PreferencesFlowNode and that its root entries open the expected nodes.